In the backup share path of ResumeCoroutine, the string that builds the shared backup's subject is called `str2`, and the error toast passes a bare `0` as its duration. Both hide what the code means. Make them readable without changing what the user sees.

When the backup task returns a file, this code appends the version name (or the `R.string.unknown` fallback) and ".atlbackup" to a builder. It then passes the result to `ShapeDatabaseHelpers.share` in the slot that sits between the null argument and the empty string. I read that slot as the subject, so I'm renaming `str2` to `subject` so that call explains itself. When the file is null, a toast shows `R.string.error_occurred` with a duration of `0`. That literal is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour identical.

Neither edit changes any value, so the shared filename and MIME type stay the same, the URI stays the same, and the toast duration stays the same. Nothing else in the file needs to follow. No new test is needed.